On the cash management Reports screen, choosing the payroll group, asking for the Summary report and pressing Display throws an uncaught error on the Swing event thread. That group only has the full report of the day. The host does not hold a summary for it, so the screen should stay on the selection without crashing.

When Display is pressed for a report the host does not hold, the screen seems to let an exception escape into the event dispatch thread. This probably happens because the CM2900 reply has nothing to show for a Summary request on the payroll group, and the handler assumes it does. The wanted behaviour is quiet: no uncaught throwable, and the user is left on the selection with the Summary button still showing. The handler fix itself lives elsewhere and still needs a look. What I am adding here is the regression test in DomesticMiscJobsTest.

Exceptions on the EDT never reach the JUnit thread, so asserting on a return value would miss them. I install a default uncaught-exception handler that keeps only throwables raised on the event dispatch thread. I restore the previous handler in a finally block so other tests are not affected. After pressing Display I flush the queue with an empty invokeAndWait so the answer has been processed. Then I assert that nothing was thrown and that a "Summary" AbstractButton is still showing. The test opens BebCashMan's Reports, clicks row 1 to pick the group, and keeps the same 90-second timeout as its neighbours.